When the IM host can't be reached while someone opens their message collection, the list just sits empty. Nothing tells the user the load failed, and there is no way to try again. The list's end should report the failure and offer a retry that, once the host is back, fetches the messages.

Today `getCollectMessageList`'s `onError` only calls `finishCollectMessageRequestCycle()`. The trailing load state never leaves whatever it was, so the footer shows no failure. On top of that, the loader's `onFailRetry` is an empty override, so even if an error state did appear, tapping retry would do nothing. The result is a blank list with no recovery short of leaving the screen.

I want to set `helper.trailingLoadState` to `LoadState.Error(Throwable(desc))` in `onError` and have `onFailRetry` call `request()`, the same way the load-more callback already does. `request()` works from `pageIndex`, so a retry probably asks for the same page again. The page index likely only advances on success, but I'll check that. The callback can arrive after the fragment is gone, so I guard the state update with `isAdded`.

A test should stop the IM host and open the collection, then wait until the `TrailingLoadStateAdapter` reports `LoadState.Error`. After restarting the host, it should tap the load-failed footer and expect the saved message to appear.